The Mineo error dialog no longer compiles against the reworked shared error widgets. ErrorDialog now takes a differently named pattern argument, and PointErrorReason no longer has AlreadyFavorited. The dialog and its preview should build again and keep behaving as before, consistent with the other carrier error dialogs.

MineoErrorDialog forwards reason.dialogScreenPattern to ErrorDialog as screenPattern when the reason is Specific. The shared ErrorDialog parameter is now called eventPattern. AeonMobileErrorDialog and ApiErrorDialog are moving to the same name, so Mineo has to follow. The value passed stays the same; only the argument label changes. I'm not renaming dialogScreenPattern on MineoErrorReason.Specific itself. That would ripple into other code, which still needs a look, and the mismatch here is only at the call site.

The General preview builds MineoErrorReason.General with PointErrorReason.AlreadyFavorited, which no longer exists. PointErrorReason now has General, Blacklisted and MonthlyLimitExceeded. I'll use Blacklisted, since it needs no constructor arguments. The main check is that the module compiles and both previews render. Other callers of ErrorDialog with the old label probably need the same rename.